The three-argument inflate method in MeetingPresenceStateBinding uses opaque names: the boolean parameter is called z and the inflated view is called inflate. The parameter and local variable should get descriptive names so readers and callers can see their meaning. Behaviour must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.viewstub_meet_presence_state_view with attachToRoot set to false. It adds the view to viewGroup only when z is true, then passes it to bind. The comments explain the flag, but the reader still has to map z back to "attach to parent". Also, a local named inflate has the same name as the method, which makes the body read oddly. I'm renaming z to attachToParent and the local to root, and updating the inline comment so it uses the new parameter name.

The parameter is positional, so callers are unaffected. The one-argument overload passes false and the null-parent case keeps the same control flow. I'm not changing the inflate call itself to use true, because inflating with attachToRoot false and adding the view manually makes the method return the layout root instead of the parent, and bind relies on that. No other code needs to change. Any test would only need to confirm that root is added to the parent exactly when the flag is true and that bind still receives it.